The SwjtuKnow question lists, both the full list and the "my questions" list, change their row data from a background thread while the list view reads it on the UI thread. The adapter's count can change before the list view is told of it. This can crash the list or show stale rows during paging and refreshes. Each list should change its rows only on the UI thread, so that the adapter always matches what the list view was last notified of. The tests should guard this for both screens.

Right now loadData and loadMoreData in SwjtuKnowListActivity and MySwjtuKnowActivity hand the adapter's own swjtuKnowEntitiesMapList to DataProvider.swjtuKnowListMapListProvider on a worker thread. The provider appends to that list there. The handler only calls notifyDataSetChanged later, so for a while the adapter reports a larger count than the ListView knows about. NO_MORE_DATA is also written from that worker thread.

My plan is to copy the current rows on the UI thread before starting the thread and let the worker fill that copy. The copy goes back through the handler's message object, and the handler clears the shared list, adds everything from the copy and notifies the adapter, all on the UI thread. I chose this over synchronizing the list because the adapter reads it on every layout, and locking there would not fix the mismatch between the count and the notification anyway. NO_MORE_DATA becomes volatile, since it stays set from the worker. The end-of-data check uses the copy's size, so the paging rule that a running total not divisible by 10 stops paging stays the same. The empty-result paths still send message 2 with no payload.

In the test file I add a test that loops over both activity classes, with 13 questions asked. It waits for 10 rows, scrolls to the end, and then polls for a while to check that the adapter count stays at 10 until the handler runs, after which it waits for 13. In the add-question and detail flows I also assert, right after receiveResult, that the adapter count equals the ListView count. That check catches a refresh that changes rows off the UI thread.